The class holding the shared sprite sheets is named EntityTable2. That name says nothing about what it holds, and it sounds like the second of a pair. Code that draws map tiles and the minimap reads poorly because of it. The class should have a name that says it is the sprite table. Behaviour must not change, and every caller, including this map view, should refer to it consistently.

MapView uses EntityTable2 in three places. At load time, the first byte of the map data indexes EntityTable2.counts, and the value found there becomes activeLayer. activeLayer then indexes EntityTable2.entries when each tile is drawn with drawFrame. The overlay drawing code takes EntityTable2.entries[3] directly as its Sprite. So the class is really an array of Sprite objects plus a lookup table into it. Renaming it to SpriteTable describes that, and the calls read naturally. I'm renaming the class rather than adding a wrapper or alias. A second name would leave two ways to reach the same arrays, which is the confusion I'm removing.

In this file the work is purely mechanical. The three references change, and so do the comments that mention the class: the activeLayer field comment and the explanation of the first map byte. The indexing logic, the -1 default for activeLayer, and the fixed index 3 all stay as they are. The rename is project-wide, so every other user of the class needs the same update. This probably lands alongside other renames in the same effort, such as GameState2 to MissionHud. There is no new behaviour to test. The real check is that the project compiles with no EntityTable2 references left, and that a map still loads and draws its tiles and overlay the same as before.